The playlists data provider reaches into its group pairs through fields named `a` and `b`, and its adapter uses the same kind of unclear single-letter names. Nobody reading it can tell which field is the header and which is the child list, and that makes the expandable playlists screen hard to maintain. The provider should read its groups through a pair type with clear, meaningful names for the header and the child list. Counts, lookups, range checks and how `setPlaylists` sorts playlists into the two groups must all behave exactly as before.

`groups` is a list of pairs. The header item sits in `.a` and the list of `ChildPlaylistItem`s sits in `.b`. `getChildCount` and `getPlaylist` index straight into `.b` and rely on the list to throw. `getGroup` and `getChildItem` do their own range checks and throw `IndexOutOfBoundsException` with "groupPosition = " or "childPosition = " messages. `setPlaylists` clears group 0 (the KEF playlists) and group 1 (the imported ones), then sorts each playlist into one of them based on `hasUri()`. The logic is fine. The problem is only that `a` and `b` say nothing about what they hold, and the adapter beside it has the same trouble with names like `p`, `r` and `j`.

I'm moving the pairs to a type whose fields are `first` and `second`, probably the standard Android/AndroidX `Pair`. That makes every read site say header versus children in familiar terms. A dedicated group class with named getters would read better still. But it means a new type and touching how groups are built, and this change is meant to be a pure rename. Beyond the read sites, the field declaration, the imports and the place where the two groups are created all have to switch to the new pair type. Which `Pair` the rest of the project already uses still needs a look, so I don't mix two of them.

Nothing about behaviour should move. `setPlaylists` still assumes both groups exist, and the unchecked paths still throw from the list. A test should pin down the group and child counts, both exception messages on bad positions, the split by `hasUri()` between group 0 and group 1, and that a second `setPlaylists` call replaces the contents rather than adding to them.